The player overlay's surface code reads the Material 3 color scheme through unclear single-letter fields like `a`, `b`, `p` and `q`. Its comments also point at identifiers like `z.n_2.a` that say nothing about their purpose. As a result, no one can check by reading it which background the overlay uses or which content color goes with it.

I want this block to use the real color roles and composition locals, such as surface, onSurface and the content color local. Behavior must stay exactly the same. The same cleanup is needed in the other screens that use such names.

The overlay block reads the background `j` from the current `ColorScheme` and then runs a first-match-wins chain to pick a content color `j0`. If no scheme field matches, `j0` is `Color.Unspecified`. A result of 16, probably the packed form of that unspecified color, falls back to whatever `LocalContentColor` currently provides. The block then provides that color and an elevation `f1` to the surface content. The logic is fine. The trouble is that every field is a bare letter and every comment names something like `z.n_2.a` or `z.M_2`. Nobody can tell that `p` is the background or that the surface-container group falls back to `q`.

The field names line up with the Material 3 roles in declaration order. `a`/`b` are primary/onPrimary, `f`/`g` are secondary/onSecondary, `p`/`q` are surface/onSurface, and `u`/`v` are inverseSurface/inverseOnSurface. `D` and `F` through `J` are surfaceBright and the five surfaceContainer variants. With those names, the chain is plainly Material's content-color-for lookup.

That raises the obvious alternative: swap the whole chain for the library's content-color helper. I'm not doing that here. The chain sits inside `startReplaceGroup(-1680936624)`, and the comments require it to end at the matching `composer.p(false)` with no early return in between. Calling a composable helper instead would change the group structure this code depends on, and possibly the match order. A pure rename keeps the order, the group key and the fallback exactly as they are, while making the mapping checkable. Adding comments beside the letters would also help, but those comments would drift from the code, whereas names carry the meaning themselves.

Order still matters after the rename. `j` is the surface color, so it normally lands on the surface branch and yields onSurface. But a scheme whose background equals its surface matches the earlier background branch first and yields onBackground. I'm keeping the branches in their current order so that stays true. The surface-container group must still map to onSurface, not to some container-specific role. A custom color that matches nothing must still end up as the inherited `LocalContentColor`. The elevation stays the consumed local plus `f`, which is 0 here, so `f1` equals the current elevation.

The same cleanup has to reach the other files that use these names. In the download list, `q.t_2.b` becomes `ColumnScopeInstance.INSTANCE` and `c.i_2.S` becomes `StringResources_androidKt.stringResource`. The button content lambdas get the same treatment, with `z.Q_2.b` becoming `TextKt.Text` and `q.J_2` becoming `RowScope`. `stringResource` takes an extra changed-flags argument of 0, so each call site needs that too, and the imports must grow to match. Any further files that still reach these helpers by letter probably need a look as well.

A test should pin the mapping rather than the names. For a scheme with distinct colors, each role passed as the background should produce its paired on-role, and every surface-container variant should produce onSurface. A scheme where background equals surface should produce onBackground, which locks in the match order. An unmatched color should produce whatever `LocalContentColor` is set to outside. The provided elevation should equal the outer elevation. A composition test that provides the values and reads them back inside the content lambda would cover all of this.